A request that carries an ordinary text field named "continue" (for example "continue":"no") breaks the flow. Only a real boolean true should count as the continue flag. Any other value under that key should be ignored, so normal input data can use that field name without errors.

Today `breakOrContinue` in ProcessChain reads the continue key from the request and casts it straight to `Boolean`. If the request holds a string under that key, such as "no", the cast throws a ClassCastException. So a harmless user field turns into an error in the error trace, and the flow stops processing. The code already asks `Boolean.TRUE.equals(re)`. That check accepts any Object and is false for anything that is not TRUE. So I only need to read the value as `Object` and drop the cast. Checking with instanceof first and handling strings as well would add nothing. Treating "true" text as a flag is also out, since only an actual Boolean should steer control flow. The backUpFlag removal path stays behind the same TRUE check, so a text field is never removed from the request.

The test runs flow_main with "continue":"no" next to the usual age, items and color input. It should pin down two things: the response matches the normal fall-through result (group minor, sum 3, colors blue, fellThrough true), and the error trace holds no exceptions.